When the web page loads after charging monitoring has already started, it never learns the current charging state. It only finds out once the battery level or charger changes. The page should get the current state as soon as it says it is ready.

Today ChargeHelper.start registers a receiver for ACTION_BATTERY_CHANGED and reports the sticky intent right away. If the page is not registered or not enabled yet, that first report probably goes nowhere. After that, the page only hears about real battery changes. The test pins this down: a sticky broadcast with USB plugged and level 40 is sent, ChargeHelper starts, and nothing is evaluated in the WebView. Only after ChargingState.setEnabled(true) should a script containing AppCharging and level 40 arrive.

My fix is to hand ChargingState an init listener when start runs. I keep the existing immediate report after registration. The listener reads the current sticky battery intent through registerReceiver with a null receiver, which returns the latest intent without registering anything, and then reports it if it is non-null. I prefer this to caching the last intent in ChargeHelper because the sticky read always gives the freshest value. ChargingState still needs to call that listener when the page enables it.